The serialization test fixture covers primitives, dates, nested objects, Lists and Maps, but not array fields. Arrays inside a bean, primitive ones like int[] especially, need to serialize under their field name and read back with the correct element type. Without a fixture field, that path goes untested.

Person is the fixture the CoolyMan round-trip tests build and compare, and today none of its @Serializer fields is an array. Meanwhile XStream writes arrays by casting to Object[], which cannot work for an int[]. On the read side, toArray puts raw element text into the list, so a typed array such as int[] probably cannot be filled that way. I am reworking both directions in XStream. I want the fixture to exercise one primitive array and one object array, so I am adding scores as int[] and aliases as String[], each with @Serializer and plain getters and setters.

The test should set { 1, 2 } and { "x" }. It should assert that the XML contains "<scores><obj>1</obj><obj>2</obj></scores>", which checks that the field name is used as the tag and that no class attribute appears. It should then use assertArrayEquals on the deserialized values. Person still carries @Serializer fields, so the new rule that only List, Map or annotated classes get constructed should still accept it. I should confirm that rule too.